The code that saves the user's collection info (gender and age range) and sends the "info_col" report no longer builds against the current app libraries. The birthday and age helper, the profile preferences, the preference store, the report parameter builder, a few account and report-event properties, and several methods have been renamed or moved. The function needs to compile and run against the current APIs. Its behaviour must not change: when to report, how the age range is picked around the threshold, what is persisted, and what the report carries.

Today `SaveUserCollectionInfo` imports `UserCollectionHelper`, `GenderPrefs`, `ReportParams` and `PrefStore` from packages that the libraries no longer provide. It treats `GenderPrefs` as a plain object with a `prefs` property. It reads `accountInfo.awsThreshold`, calls `getAgeRange` on the helper and `getReportGender` on the prefs, builds parameters with `ReportParams.build`, and sets `event.isImmediate`. Every one of these now refers to a name that no longer exists, so the file fails to compile. The cause is an API migration rather than a logic bug.

The replacements are `BirthdayHelper`, with `getAge` and `ageToGroup`, and `ProfilePrefs`. `ProfilePrefs` exposes both an `INSTANCE` and a `prefs` reached through the type. The others are `Prefs` as the store type, `EventParamBuilder.instance.buildSimpleEvent` for report parameters, `awsAgeThreshold` on `AccountInfo`, `getGenderForReport` on the prefs, and `instant` on the event. I could rename every local use to the new class names, but importing the new classes under aliases keeps the old local names. With `BirthdayHelper as UserCollectionHelper` and `ProfilePrefs as GenderPrefs`, the body and the `genderChanged` signature keep those class names, and the edit stays limited to the places where some other name or access actually changed. That keeps review focused on the renames, not the logic.

`cacheGender` becomes `GenderPrefs.INSTANCE`, and `sharedPreference` is taken from `GenderPrefs.prefs` directly. `genderChanged` still takes `cacheGender: GenderPrefs`. I am assuming `INSTANCE` has the `ProfilePrefs` type, which should be checked. Its store parameter changes from `PrefStore` to `Prefs`. I also need to confirm that `Prefs` still offers `getInt`, `getBoolean`, `getString`, `putInt` and `putString` with the same defaults semantics.

The riskiest spot is the report parameters. `buildSimpleEvent` probably returns a general map, but the code then writes `e_x`, `app_id` and `token_auth` into it and passes it to `ReportEvent` as a `HashMap<String, String>`. So I cast the result to `HashMap<String, String>`. That cast is unchecked. If the builder ever returns an immutable or different map type, it fails at runtime with a class cast error, so I still need to look at what the builder actually constructs. Copying into a new `HashMap` would be the defensive alternative if the return type turns out not to be a `HashMap`.

The decision logic itself stays as it is. A stored `aws_gender` of -1 still forces a first report. The birthday branch still triggers on the `birthday_change` flag, on a birthday mismatch, on a mismatch with `aws_birthday`, or on a threshold mismatch against the stored `aws_threshold`, which defaults to 8. The age choice still uses the user's own age when it is at or above the threshold. Below the threshold it uses the aws age if that is larger, and otherwise the user's own age. Only the group-mapping call is renamed, so `ageToGroup` must produce the same ranges `getAgeRange` did, and I should confirm that. `aws_birthday` and `aws_threshold` are still stored whether or not the range changed.

A test should pin down the threshold example from the comment. With threshold 8, own age 5 and aws age 20 should give the group for 20, and own age 10 should give the group for 10. It should check that a missing `aws_gender` causes a report. It should check that a gender of 0 falls back to awsGender and that only a change in report gender sets the flag. Finally, it should confirm that the sent event has `instant` false and carries `e_x`, `app_id` and `token_auth` in a mutable `HashMap`.